The bank filter list stops building because the item layout it binds to now exposes its views under different ids. The logo image and the rounded "pill" container that the adapter uses no longer exist under their old names. The filter chips should keep working as before: the bank name and, when there is one, the bank logo appear; a selected bank shows the check icon and a black outline while an unselected one has a grey outline; and in dark theme the fill, stroke and label colours stay as they are now.

In `bind`, the ViewHolder sets `labelView` from the filter name. When `pgFilterLogo` is not empty, it makes `binding.logoView` visible and loads the logo into it with Glide using `centerCrop`. For a selected item it shows `iconView` and sets `R.drawable.black_outline_30dp` as the background of `binding.pillView`. For an unselected item it hides `iconView` and uses `R.drawable.grey_outline_50dp`. In dark theme it casts that background to `GradientDrawable`, fills it with `gray_shade_111111`, and draws a one-density-scaled stroke: `gray_shade_cccccc` when selected, `gray_shade_444444` when not. The label colour changes as well. The binding class is generated from the item layout, and that layout now calls the image view `imageView` and the outlined container `divider`. So `logoView` and `pillView` no longer resolve.

I'll point every reference at the new binding fields and keep the logic exactly as it is. The other option would be to restore the old ids in the layout. I'm not doing that because the layout is the source of truth and is changing on purpose, even though the name `divider` for the outlined container is unclear. Each `pillView.context` used for colours and for `AppUtils.scaleForDensity` becomes `divider.context`. It's the same context either way.

The `GradientDrawable` cast needs care. The comment above it already warns that any other drawable type throws `ClassCastException`. Both outline drawables now land on whatever view `divider` is, so I want to confirm that view doesn't replace or wrap the background in some other drawable type. I also need to check the rest of the file and any other adapter that inflates the same layout for leftover `logoView` or `pillView` uses.

A useful test binds one selected and one unselected filter in dark theme. It should check that the icon's visibility, the outline background, and the stroke colour match the current behaviour, and that the logo view becomes visible when `pgFilterLogo` is set.